When an XML declaration writes the encoding in double quotes and a later attribute uses single quotes, such as encoding="UTF-8" standalone='yes', the detected encoding is wrong (the standalone value). Whichever quote style actually wraps the encoding value should be honored.

Right now the code takes the header up to "?>", then takes the text from "encoding" onward. If that remaining text contains any single quote, it uses the text between the first pair of single quotes. The double-quote branch is only reached when no single quote appears at all. The problem is that this remaining text also covers every attribute after encoding. In a declaration like encoding="UTF-8" standalone='yes', the single-quote branch wins, and the result is "yes" rather than UTF-8.

The quote that opens the encoding value is simply whichever quote character comes first in that text. So I'll take the single-quote branch only when a single quote exists and either there is no double quote or the single quote comes earlier. Otherwise the existing double-quote branch runs. This keeps both extraction paths as they are and changes only which one is picked.

Cases with a single quote style, or with matching styles throughout, behave as before. The comment about trying single quotes first is now false, so I'll reword it. Tests should cover:
- encoding="UTF-8" standalone='yes' gives UTF-8
- encoding='ISO-8859-1' standalone="no" gives ISO-8859-1
- plain single-quoted and plain double-quoted declarations still work